Several page tests each carry their own copy of the same logic: finding the first link whose href contains some text, and reading a PDF's text. The copies have already drifted. RosterTest's copy doesn't fail clearly when no link matches. I want one shared version in the test base class, so every test behaves the same and the failure messages are clear.

RosterTest's private response helper walks the page with a Visitor looking for the first "a" element whose href contains hrefPart. It then hands that element to tester.clickLinkAndReturnResponse. If nothing matches, it passes null along, so the test fails somewhere obscure rather than saying which link was missing. AppTestSupport.click already contains the same walk with a proper "no link to" AssertionError, and StaffTest.download has yet another copy using assertNotNull. The fix is to pull the search out of click into a protected link(page, hrefPart) that returns the element. Then click, Roster's response and Staff's download all become one-liners on top of it.

I'm making link return the Element rather than adding a response-returning variant to the base class. Callers want different things: a followed Document, a raw TestableResponse, or output text. While I'm at it, the pdfText copies in StaffTest and ReportsTest move into the base class. That brings in the lowagie and assertEquals imports there, and RosterTest drops its Element and Visitor imports. A missing link in Roster now reports "no link to …".